The provider that supplies the analyzer for summary highlighting in TextField is named as if it only serves summaries, but it is meant to be the general analyzer provider. TextField should use the general provider so analyzer creation stays consistent and is not tied to summary-specific naming.

Right now TextField imports unnamed.SummaryAnalyzerProvider, instantiates it when building a summary, and calls sap.analyzerSource.createAnalyzer() to get the Analyzer passed to highlighter.getBestFragment along with the field name and value. The class is being renamed to AnalyzerProvider because it is really the common place analyzers come from, not something only summaries need. So this file only needs its import and the constructor call switched to AnalyzerProvider. Everything else stays the same: the analyzerSource field and createAnalyzer() call, the fragmenter setup, and the null result when no query term matches.

I'm renaming instead of adding a second provider that wraps the first, because two classes building the same analyzer could drift apart. Every other place that references SummaryAnalyzerProvider probably needs the same update, so I'll search the project for the old name. A test should confirm that summaries are still highlighted the same way and that text with no matching query term still gives null.